On the shift and End of day pages, several things go wrong around ending a shift. Ending acts on whatever row is selected in the list, not on the shift the page is showing. The "want to end the shift?" question also appears on a shift that has already ended. The record button follows the wrong flag. Refreshing does not bring a fresh upload into the list straight away. Ending a shift should act on the shown open shift, should ask only when that shift is open, and should list new uploads at once.

Today endCurrentShiftConfirm takes its shift from getSelectedShift(), which is the list selection and can be empty or a different staff member's card. The page itself renders shiftInfo, so I'll read shiftInfo.value there instead. paxEnabled currently mirrors isUploading alone, so the end-shift question shows even on an ended card such as "Shift detail". I'll gate it on shiftInfo.value.is_end being false and update the setSubmitted doc to say the question needs an open shift as well. mBtnRecordShow now returns canViewOngoingShifts. It should return ongoingShiftsState, which I think is the state that actually tracks ongoing shifts, though I still need to check that. refreshShift currently just reloads the shift state, so a mall export that completes doesn't show up in the list. Routing it through queryBusinessDataUploadRecordList with getShiftEndInfo = true reloads the upload records and the end info together.

In the management activity, onAction passes the selection, which can be null when nothing is picked. It has to fall back to mOngoingShift. The tests should cover several cases. Clicking an ended shift (Lee) must not ask the question. After saving a missing tip, the cards should reload and clicking Kim's open card should ask it and lead on to the cash count. The management page should end the open shift with nothing selected. A finished mall export should appear by file name in the list right away.